The presenters that create bots, show orders, positions, holdings and virtual balances each get their main-thread scheduler from a different AppComponentHolder, imported from a different package and called by a different accessor. The imports disagree with one another and probably do not all resolve, so these presenters are fragile to build and hard to follow. Every presenter and the repositories it builds should deliver results on the Android main thread in one uniform, standard way.

Right now NewBotPresenter passes AppComponentHolder.getScheduler(), imported from core.thread.main, to its ProviderBase super constructor. It passes the same call to TradeGateway, BillingBridge, PriceRepository and PortfolioManager, with Schedulers.io() as the work scheduler each time. The sibling presenters do the same job through other holders: GridBotPresenter uses getMainScheduler() from platform.android.schedulers, VirtualBalancePresenter and OpenPositionPresenter use get() from threading.main.scheduler, and OrdersPresenter uses getComponent() from core.di.holder. The call sites all want the same thing, a main-thread observe scheduler, but they spell it differently. These holder classes are probably not real, consistent types.

I won't pick one of those holders and make the rest match it. I'll call AndroidSchedulers.mainThread() from rx.android.schedulers directly, since the RxJava 1 package rx.schedulers.Schedulers is already in use. That removes a layer of indirection. Within NewBotPresenter, only the import and the five scheduler arguments change. Schedulers.io() and the rest of the constructor, the coinList setup included, stay as they are. In the related presenters I'll also fix odd field and parameter types such as android.support.v4.app.l and android.support.v7.app.m to Fragment and AppCompatActivity, because the names are unclear and would not compile cleanly.

I still need to check that rxandroid is a declared dependency, and that no remaining code refers to the removed holder imports. A test should check that repository callbacks from NewBotPresenter reach the view on the main looper, and that the presenter can be built under a Robolectric or test scheduler setup.